The mod only has the loop ticker, and AE2 players want two more devices. The first is a crafting CPU unit that takes its capacity from storage cells placed inside it. The second is an interface block that doubles a network's channel capacities, limited to one active per network. Both need to be placeable blocks that work on a grid.

Right now the block entity registry holds only LOOP_TICKER, registered against ModBlocks.LOOP_TICKER. The new integrated CPU block entity and the optimizer interface block entity both call ModBlockEntities in their constructors to get their own type. The setup code also needs these types to attach the block entities to their blocks, to register grid node host capabilities and to link the block items. So each one needs a DeferredHolder in BLOCK_ENTITIES, built from its constructor reference and the matching ModBlocks entry. Using a DeferredHolder, the same pattern as the ticker, keeps the blocks resolved lazily inside the supplier.

The registry names have to match the block IDs, which are "loop_integrated_cpu" and "supercomputing_crafting_optimizer_interface". Beyond this file I also have to add the blocks, the items, the CPU menu binding and the capability registrations. The commonSetup step that calls setBlockEntity also has to be in place. A test should check that both types resolve after registration and that each one is valid only for its own block.